The "my topics" screen has two tabs, my viewpoints and the comments on them. On the comments tab, a first-page load or pull-to-refresh can fetch comments while the list keeps showing its old rows. It should show the returned comments straight away. The shared base classes have also renamed their view-setup and item-click hooks, and the API class has renamed its URL names. This fragment still uses the old names, so it no longer builds. It needs to build again, and each response still has to reach only the tab it belongs to.

I want to know how this fragment handles a successful comment response. When the response matches the comment-list URL and type is 2, it reads a MyTopicCommentListResult. If the list is non-empty it hides the empty view and, on what is probably the first-page path, sets the list view's count. It then points commentAdapter.list at the comments, records commentMorePage and calls listView.onRefreshComplete(). Nothing on that path tells the adapter its data changed. The ListView keeps drawing whatever it last rendered until some unrelated event forces a redraw. That is the stale comments tab.

The fix is one call to commentAdapter.notifyDataSetChanged() right after the list is assigned and morePage is recorded, before onRefreshComplete(). I could instead give the adapter a setter that notifies itself, the way viewpointAdapter.setData is paired with a notify in the delete branch. That touches the adapter class for one call site, though. Matching the existing pattern in this fragment is smaller and easier to review. The load-more branch probably already notifies, since the sibling comment fragment calls adapter.notifyDataSetChanged() before onLoadComplete(), but I still need to check it here.

The second need is mechanical but blocks the build. BaseFragment now declares initViews instead of initView. The item-click callback is now onItemClick instead of onItemViewClick, which matches the renames in the sibling comment fragment and the topic comment list activity. Both methods here carry @Override, so keeping the old names is a compile error and no longer a silent non-override. The EvderenApi constants URL_MY_TOPICS, URL_MY_TOPIC_COMMENTS and URL_DELETE_TOPIC are now myUserViewpointUrl, myUserViewpointsCommentListUrl and deleteMyUserViewpointUrl.

I could keep the old constant names as aliases in EvderenApi. I don't want two names for one URL. The dispatch in onNetSuccess and onNetFailure relies on CommonUtils.isEqual against the exact string the request was built with. One name per endpoint keeps sender and receiver from drifting apart.

The type guards have to stay as they are. A viewpoint response arriving while type is 2, or a comment response while type is 1, must fall through untouched. The delete branches have no type check, so a delete result is handled from either tab. On success that re-sets viewpoints into viewpointAdapter and notifies. On failure it shows the empty view and ends the refresh. I'm keeping that behaviour as it stands. The first-page failure paths still clear or show the empty view keyed on viewpointPage or commentPage being 1, and nothing about them changes. I still need to check that every request builder this fragment triggers now uses the renamed URL fields. If it doesn't, responses would stop matching any branch.

Beyond the renames, I'm leaving the rest of this fragment's paging alone. The sibling UserCommentFragment is changing so that page++ runs after the page is consumed. That is its own bug, and whether commentPage or viewpointPage here need the same treatment deserves a separate look.

A test should switch to the comments tab, deliver a first-page success with several comments, and assert that the adapter reports the new count and the rows render without any further interaction. It should deliver a viewpoint-URL response while type is 2 and confirm the comment list is unchanged. It should also check that a delete success still redraws the viewpoint adapter. A compile check covers the hook renames.